The current-account opening test fakes the selfie step. It never lets the liveness camera screen run. It taps capture, writes a JPEG itself, and hands the selfie screen a made-up result carrying an image path, a score and a request id. So the test passes even if the camera screen, its liveness check, or the way it returns the photo is broken. The test should take the customer's selfie through the real camera screen on a simulated phone camera, so the account-opening journey covers what a user actually goes through.

Today `takeSelfie` in CaOpeningTest starts PhotoVerificationActivity and clicks `ivCapturePhoto`. It waits for CameraLiveninessActivity to be started, then skips that screen entirely: it compresses a 60×80 bitmap into `selfie.jpg` in the cache dir and calls `receiveResult` with RESULT_OK and extras it invents ("image", "score" 0.42, "requestId" "LV1"). Only then does it wait for `btnProceedVerify` to be enabled and click it. Those extras are a guess at the camera screen's contract, and nothing checks that the real screen produces them. That is the gap.

Other tests now share a camera shadow, PhoneCamera, and I want this test on it too. It shadows `android.hardware.Camera`. `open` keeps tapping the capture view until the started intent carries a non-empty "qualetroToken", which covers the token request the caller makes as it opens. `shoot` builds CameraLiveninessActivity with that intent, feeds it a preview frame, and has `takePicture` return the supplied JPEG bytes. It then waits until the screen finishes or its result text moves off "please wait". Only a finishing screen gets its real result code and intent forwarded to the caller. So in `takeSelfie` I replace the hand-made file and `receiveResult` with `PhoneCamera.shoot(selfie, PhoneCamera.open(selfie, ivCapturePhoto), PhoneCamera.photo())`. I keep the later proceed wait and click as they are.

The shadow only applies where it is configured, so the test method needs `@Config(shadows = [PhoneCamera::class])`. Without it, `live` stays null and `shoot` fails. The imports change with this: CameraLiveninessActivity and Bitmap are no longer needed here, and PhoneCamera is. I should check whether `File` and `Intent` are still used elsewhere in the file before touching them. The doc comment on `takeSelfie` should now say that the camera takes the photo and hands it back checked, not that the test writes a JPEG. The test should still pin down that `btnProceedVerify` becomes enabled from the camera's real result and that the account goes on to activation. If the liveness answer never comes, the 30-second wait inside the helper fails the test with "no answer" rather than letting it hang.